ContactPickFragment no longer fits the ContactsFragment and ContactListFragment base classes, which now name their shared item listener and view-readiness check differently. The picker should build its user contact items and update its search-box icon through those current shared names, so it compiles again and behaves like the sibling fragments.

Right now ContactPickFragment passes itemListener into each UserContactItem, both for users from the first model loop and for friends in the FriendFacade.getFriends() loop. It also guards bindScrollView with isFragmentActive() before it touches the searchBox drawables. The base classes are being reworked. ContactListFragment now uses a field called listener, and guards posted UI work with isViewReady(). ContactsFragment moves to isViewReady() before hiding its loading view, and the other picker fragments, ContactPickerFragment and ContactSelectFragment, move to isViewReady() for the same search-icon check. I probably need to confirm that the old names are gone from the base and are not kept as aliases, since leaving them would let the fragments drift apart.

So I rename the references and nothing else. The item construction and the empty-text icon logic stay as they are. I am not adding a local fallback helper for the old names, because that would duplicate base-class state. It is worth checking that isViewReady() has the same meaning as isFragmentActive(). If it does, then when the view is gone, bindScrollView still returns early rather than touching a detached searchBox. A test should check three things: that friend items receive the fragment's listener, that the magnifier shows only when the box is empty, and that the icon is not updated once the view is no longer ready.